When the tab bar has no edge images, the tab images are spread out with gaps between them, but the tab host is only as wide as the images themselves. The tabs and their content do not fit and lay out as they should on a phone. The host should be wide enough for the images and their gaps.

Today `squishWidth` adds up the scaled widths of the tab images that loaded, and a missing image adds 0. That sum is probably what the tab host's width is set to. In the branch without edge images, `spacing` is `extraSpace / (count + 1)`, floored at 0 with `Math.max`, and each tab then gets padding to make the gaps. So the host is `spacing * (count + 1)` narrower than what it has to hold. I suspect the framework's TabHost then squeezes or clips the tabs and their content.

The fix is to set `tabHost.getLayoutParams().width` to `squishWidth + spacing * (count + 1)` right after `spacing` is known. A negative spacing is already clamped to 0, so the width never drops below `squishWidth`. The edge-image branch uses a scroll view, and I leave it alone. I also update the comment on `squishWidth` so it mentions the gaps. A test against the real TabHost layout should check that the first tab's content shows and that tapping another tab shows that tab's content.